The barcode analyzer keeps its listeners in a raw, untyped list. Anything can be added to it, and a wrong entry only shows up as a ClassCastException on the next scan. The scan loop also casts each barcode and each listener by hand through explicit iterators. Callers should get a typed listener list, so that only functions taking the scanned display value can be registered, and the compiler should catch mistakes. Scan behaviour must stay exactly as it is.

Today `listeners` is a bare `ArrayList`, and its own doc comment warns that each entry is cast to `Function1` and fed a String. `onBarcodesScanned` takes a raw `List`. It walks it with an `Iterator`, casts each element to `Barcode`, and then walks the listeners with a second iterator, casting each one to `Function1` before invoking it with `getDisplayValue()`. The casts are the only type checks, and they happen at runtime. That is the cause of the failure the comment describes.

I'll give the list the type `ArrayList<Function1<String, Unit>>`, which means a Kotlin `(String) -> Unit` seen from Java. That needs the `kotlin.Unit` import. I'll type the barcodes parameter as `List<Barcode>`, which lets both loops become enhanced for-loops with no casts, and lets the `Iterator` import go. I'll also rewrite the doc comment so it states the contract instead of the failure mode. The nested-loop order stays the same: every barcode goes to every listener, and the image is closed after the loops, so an empty result still closes the frame.

Callers that add listeners, or that pass the barcode list, probably need a look to confirm they already pass matching types. Kotlin lambdas of type `(String) -> Unit` should fit without changes. A test should pin down that two barcodes and one listener give two invocations with the right display values, that an empty list makes no calls and still closes the image, and ideally that a wrongly typed listener no longer compiles.